If a player exits the quiz from the menu right after answering, during the short pause before the next question, the app leaves the menu screen. The quiz moves on anyway, and the back button can stay disabled. Exiting should leave the player on the menu with back working, in both the name and picture quiz modes.

The answer-pause tasks in the multi-choice and picture-from-name fragments set backButtonDisabled through getActivity() before the wait. After the wait they clear it through getActivity() again, then navigate to the next question or the results. If the player exits during the wait, the fragment is detached. getActivity() then probably returns null, so the flag is never lowered. Even if it is lowered, the navigation still runs from a fragment that is no longer shown and pulls the user off the menu. I'll have each task keep the MainActivity it got in onPreExecute. It will always lower the flag on that activity, but only navigate when isAdded() is true. I won't cancel the task on exit, because then the flag would never be cleared.

peekQuestionType also reads questions.get(index + 1) without checking that this index exists. It now returns null past the end, and a repository test covers that case. The screen test will loop over both game modes: start a game, answer, exit from the menu, let the pause finish, then check that the screen is menuFragment and that the back button is enabled.